The resource holder used by the organisation-type selection screen has meaningless numbered names: the outer class is ResourceIds6 and its nested classes are Layout2 and Drawable2. Reading SelectOrgTypeActivity, you cannot tell which screen these belong to or why they carry numeric suffixes, and they are easy to mix up with similarly numbered holders. The holder and its nested classes should have names that say what they are for, and SelectOrgTypeActivity should use them. Nothing the screen does should change: the same layouts, drawable, strings and view ids must still be resolved.

SelectOrgTypeActivity takes its layout, drawable, string and id constants from nested classes of ResourceIds6. getContentLayoutId returns Layout2.select_org_type. The category block inflates Layout2.item_industry_select and falls back to Drawable2.defualt_industry_icon when the icon URL is empty. The grid adapter inflates Layout2.item_grid_industry, and the search result adapter passes Layout2.item_text_view to CellHolder.get. The holder only forwards R values, so the trouble is purely naming. "6" and "2" say nothing about the screen, and the class's own doc comment already calls it the resources of the organisation type screen.

I am renaming the holder to OrgTypeResources, Layout2 to LayoutIds and Drawable2 to DrawableIds, so the names match the doc comment. Id and StringIds are already readable, so they keep their names. I am deliberately not renaming the constants inside the classes. defualt_industry_icon is misspelled, but it mirrors R.drawable.defualt_industry_icon, and fixing it would mean renaming the drawable resource too, which is a separate change. I also considered importing R directly in the activity and dropping the holder. That is a bigger change in how resources are reached, so I am keeping the holder pattern and only giving it clearer names.

In this activity, the four imports need to point at OrgTypeResources.DrawableIds, Id, LayoutIds and StringIds. Every Layout2 and Drawable2 reference becomes LayoutIds or DrawableIds. Id and StringIds references stay as they are, because only their import path changes. Because the nested class names change, a stale reference simply fails to compile, so nothing can silently point at the wrong resource. I still need to search the project for other users of ResourceIds6, Layout2 or Drawable2 from this holder and update them. Unrelated classes with similar nested names must be left alone. The holder file itself is being renamed to match its class.

No behaviour changes: each constant still maps to the same R value. The main check is that the project compiles. A reasonable test opens SelectOrgTypeActivity and confirms three things: the content layout is select_org_type, a category with no icon URL shows the default industry icon, and search results still render in the item_text_view cell. That pins the moved constants to the same resources as before.